The Robolectric test helpers can start the note list, store plain notes and drive menus, but they cannot set up or drive any of the password features. There is no way to arrange a returning user, a stored password, a recovery question or a protected note, nor to log in, open the settings, tap a preference, long-press a row or answer a confirmation dialog. So password protection, copy/delete from the list and settings go untested. I want these scenarios available to tests, arranged exactly as the app itself stores and shows them, so the new test classes stay short and readable.

The shared test class starts screens in Robolectric the way the app starts them. It opens the DataSource to store a Textnote through store(head, details, time, crypted), and offers menu, next, back, idle, notesList and stored. That is enough for plain notes. The tests I am about to write (PasswordTest, NotesListTest, NewNoteTest) need much more state and many more gestures. Without shared helpers, each class would copy the same DataSource open/create/close blocks and the same Robolectric dialog handling.

On the setup side, I add startedBefore(starts), which records program starts through createProgrammstart. With it a test can begin as a returning user, which NewNoteTest and PasswordTest do in their @Before. I also add storePassword, storeQuestion and storeHidden. These write the password, the recovery question and answer, and a protected note through SimpleCrypto.encrypt with the same key value the app's own screens use. The rule is to store data the way NewPasswordActivity, NewQuestionAnswerActivity and NewNoteActivity store it, so the screens under test read back exactly what they would in real use. storeHidden reuses store with crypted set to 1, which keeps one path for note rows. I hold the key in a single package-private constant so the helpers don't repeat the literal.

On the interaction side, settings(list) opens the settings through menu item 5 and returns the started SettingsActivity. tap(settings, key) walks the preference ListView's adapter, finds the entry identical to findPreference(key), performs an item click at that position and idles. If no entry matches, it throws an AssertionError naming the key, so a misspelled key fails loudly instead of silently doing nothing. I match by object identity rather than by title text, because titles are localized and could collide.

login(list, password) goes through menu item 2 to the LoginActivity, types into lay_login_et_pw and confirms with item 7. A wrong password leaves the login screen open and a right one finishes it, so I only call back(list) when login.isFinishing(). That way a failed login can still be checked on the returned activity. Callers pass the list's ActivityController, not the activity, because back needs the controller to resume the list.

longPress(list, row, entry) long-clicks a visible child of the notes list's ListView and then clicks an item in the latest AlertDialog. Per the app, 0 is delete and 1 is copy. answer(button) presses a button on the latest dialog. The app's "Yes" sits on BUTTON_NEGATIVE, which is counterintuitive, so I note it in the doc comment to spare readers the confusion. Both helpers rely on ShadowDialog.getLatestDialog, so they assume the dialog they want is the most recent one. Also, getChildAt only reaches rows that are actually laid out, which is fine for the short lists the tests use. This needs new imports for AlertDialog, EditText, ListView and ShadowDialog.

The tests should pin down several things. Hidden notes appear only after login. A wrong password keeps the user on the login screen. Setting up protection validates each entry with the exact toasts. Copy and delete behave as asked from the long-press menu. Sorting ignores case. The helpers themselves need no separate tests, since every new test class exercises them.